When the main activity is recreated, for example after a rotation, the navigation drawer begins to misbehave. Each recreation seems to stack another drawer toggle listener on the drawer. The views' saved state, such as the drawer's open or closed position, may also not be brought back. After any number of recreations the drawer should behave exactly as it does on first launch, with its saved view state restored.

Today onRestoreInstanceState calls initFrags with the bundle a second time, even though its own comment says onCreate has already done that with the same bundle. It also never calls super.onRestoreInstanceState, so the framework never gets to restore the view hierarchy's state. The second initFrags probably leads back into restoreActionBar. That method builds a fresh ActionBarDrawerToggle on every call and adds it with addDrawerListener, and nothing ever removes the old one. Listeners pile up, and every open or close event is handled by stale toggles too.

I'll replace the override's body with a plain call to super.onRestoreInstanceState, since the fragment work is already done in onCreate. I still need to look at whether anything else in onRestoreInstanceState relied on that second initFrags. restoreActionBar can also be reached by other paths, so dropping the duplicate call is not enough. I'll keep the current toggle in a field and remove it from the drawer before creating and adding the new one. On the first call the field is null, so I need to confirm removeDrawerListener tolerates null. A test should recreate the activity several times and check that the drawer holds a single toggle listener and that its open state survives recreation.